The chart option model accepts and serializes its "pie" plot options through a marker options type, so pie settings are typed as if they were marker settings. That is confusing to callers and breaks down once pie options need their own properties. Pie plot options should be set and serialized with the dedicated pie series type. Separately, the wrapper ID written under "_wrapperID" should come from the shared identifier field that the base observable model uses, so every option map reports one consistent ID. Serialized output keys should stay the same.

ChartOption is a multi-purpose observable holding untyped `first`, `second` and `third` slots whose meaning depends on `type`. For type 1, the plot-options variant, `third` is the pie entry. Today `setPie` takes a `PlotOptionsMarker`, and `toMapForType` casts `third` back to `PlotOptionsMarker` before calling `buildOptionsMap` under the "pie" key. So the setter and the serializer both treat pie options as marker options. Pie options have their own shape, and a `PieSeries` type is the natural holder. I'll change the setter's parameter and the cast in the type-1 branch together. If I changed only one, the cast would throw at runtime when an object of the other type is stored. The setter keeps registering the notifier observer and calling `setChanged`, which `PieSeries` has to support as an observable. I still need to check that `PieSeries` extends the same observable base and provides `buildOptionsMap`.

Every branch of `snapshot` and `toMapForType` writes "_wrapperID" from `this.wrapperId`. I'm switching these to `this.identifier`, which is probably the base-class field that other models already use, so all option maps take their ID from one place. I have to cover every occurrence: the default snapshot branch and type cases 0, 1, 2 and default in `toMapForType`. A leftover `wrapperId` would either fail to compile or silently keep the stale field. The key name "_wrapperID" stays the same, so consumers of the map see no format change. Callers of `setPie` elsewhere in the project need updating to pass a `PieSeries`, and the old field, if it is declared in this file, may be removable.

A test should build a type-1 ChartOption, set a `PieSeries` through `setPie`, and assert that the "pie" entry equals that series' `buildOptionsMap` output. It should also check that mutating the series notifies the option's observers, and that "_wrapperID" in each map type matches the model's identifier.